In ReturnStorageActivity, two local variable names mislead readers. `dp8` actually holds 4 dp in pixels, which contradicts the comment directly above it. `indexOf` looks like the method it stores the result of. Both should have names that say what the value is, and the screen's behaviour must not change.

While setting up `mRecyclerView`, the code converts 4 dp to pixels with `SnbDisplayUtil.dp2Px(getContext(), 4)` and stores it in `dp8`. It then passes `dp8 * 4, dp8, dp8 * 4, dp8` to `SnbSpacesDecoration`. The comment already says the base is 4 dp and that the first and third spacings get four times that, so the name is simply wrong and invites someone to "fix" the math. I'll rename it to `space`. I'm keeping the multiplication as it is rather than folding in a separate 16 dp conversion, because the comment describes exactly this relationship and rounding could differ. In the small-code branch, the parent's position from `mCodeAdapter.getData().indexOf(parentBean)` goes into a local named `indexOf`, and `parentIndex` reads better before `notifyItemChanged`.

These are purely local renames. Nothing outside these blocks references them. The values passed and the call order stay identical, so no test changes are needed. A quick build and a visual check of the list spacing is enough.